Several Robolectric test classes each keep their own private copy of the helper that advances the main looper's clock, and OptionsAndThemeTest also has its own copy of the view-by-text finder. The copies should go, with one shared helper used everywhere, so that looper timing behaves the same in all tests and changes are made in one place.

Right now ScoresAndHistoryTest, SaveAndStatsTest, OptionsAndThemeTest and LocalGameTest each declare an identical private static run(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). OptionsAndThemeTest also has a private find that walks a view tree for a TextView with matching text, which LocalGameTest can probably provide as well. I keep the copy in LocalGameTest, make it package-private with a short doc comment, and have the other classes use it through a static import of LocalGameTest.run. That way every call site stays unchanged. A separate utility class would also work, but it is more than this duplication calls for, since all the classes share one package.

Once the local copies are gone, the Looper and Duration imports are no longer used in ScoresAndHistoryTest. shadowOf is still imported there, and I need to check that it is still used. In OptionsAndThemeTest, ViewGroup and TextView go away along with find, and open calls LocalGameTest.find instead. I still need to confirm that find in LocalGameTest is not private. No test checks this cleanup directly. The existing suites have to compile and pass with the same timing.